The record stream click handlers and renderer hold their view-holder scope as the opaque type sf.a_2 and read the current item through an unclear method v(). This makes the code hard to follow and maintain. The scope should use the adapter-delegates library's view-binding view holder type and its named item accessor, with click behaviour unchanged.

RecordClickHandler keeps a scope typed as sf.a_2 over RecordItem.RecordContent and ItemRecordStreamBinding. When a click arrives it calls scope.v() to fetch the current item and passes that item's record to onRecordClick. Reading the item at click time, rather than capturing it at construction, matters because holders are rebound to other items. That timing stays as it is. Only the scope's type and the accessor change: AdapterDelegateViewBindingViewHolder with the same two type parameters, and getItem() in place of v(). I keep the explanatory comment and update it to name getItem().

The same field and constructor types appear in RecordIdClickHandler, RecordContentRenderer, RecordContentClickBinder and RecordImageClickBinder, so they all have to move together or the constructors stop lining up. The binders create these handlers and pass the scope to PlayerUtils.acceptIfPresent, whose parameter type probably needs a look as well, along with whoever constructs the binders. A test should check two things after the holder is rebound to a new item: a click passes the record from the new item, and the id handler passes that record's recordId.